The UI root can show a scene, but it cannot yet bring in what a scene needs. A scene's configuration lists .fui packages, TTF fonts and particle files, and nothing reads them. The default font is never built, so text has nothing to draw with. We want four things. Starting the app should load the default font and the start scene's assets before the first scene shows. A scene's assets should be loadable one per frame, with progress reported to the caller. Code should be able to build a component from a package by its "pkg/name" url. And scene changes should fade out.

Right now `start` sets up input handling and then builds the start scene from `config.startSceneFactory`, and `render` only clamps the delta time, updates timers and draws the scene. Nothing in this class looks at `config.defaultFont`, `config.sceneConfigs` or `config.startSceneName`. `setScene` calls `enterStage` and `onShow` on the incoming stage but never calls `onCreate`, so a stage has no point at which to build its children. Building them there would be right, because by then its packages are loaded.

Loading is spread across other classes. `PackageLoader.load` reads a .fui file into `atlas.items`, `audio.sounds` and a `packages` map keyed by package id. `ParticleEffect` keeps a static definitions cache, and I expect a `preload(path)` there to fill it. What the root still needs is a few pieces. It needs a public `packages` map for the loader to write into, and a guard so a path is read only once. It needs `createObject(url)` to resolve an item through `atlas.findRegion` and hand it to `PackageLoader.create`. It also needs a font builder.

For fonts I make a `DynamicFont` from a FreeType generator at the configured size. The characters come from the charset file when one is given; otherwise the FreeType defaults apply. The border is black with width equal to the stroke. I register the font as an item named after the TTF base name plus "_" plus the stroke, for example "Normal_0". The `language` defaults come from the default font: `defaultText` gets that item name, and `format` gets the base name plus "_{1}". That way the language code can pick a stroke variant by name.

For scene loading I turn a `SceneConfig` into a list of `Runnable` steps: packages first, then fonts, then particle files. I run one step per frame from `render` and call the callback after each. I picked one step per frame over one `AssetManager` queue because package loading writes straight into the atlas and item map, and it may call `Texture` constructors that need the GL thread. The last report has `done` set and progress exactly 1. I clear the callback before calling it, so the callback can start another `loadScene` without that load being wiped. An empty scene config reports done at progress 1 on the first frame, because zero steps equals the size; that case never divides by zero. At startup I run the start scene's steps synchronously, since nothing has been drawn yet. I skip this if `startSceneName` has no config, because the map lookup returns null and the loop would fail on it.

`switchScene` adds a `TweenFactory.fadeTo(fade, 0)` to the current scene, if there is one. It then schedules the swap and the callback on `timers` after `fade` seconds. I have to check that `Stage.addTween` exists and that `fadeTo` takes a duration and a target alpha in that order.

The test should run headless with a mocked GL and start with a config like the real one. It should check several things: an image region has its texture and width, a component has the right `ObjectType`, and a sound is registered. It should also check that "Normal_0" has a font and that `language.defaultText` equals it. `createObject` should yield nested children of the right classes. `loadScene` on an empty config should report done at 1, and a package path loaded twice should be read only once.